The settings screens build their outlined text fields with a text style type called TextStyle2, while other screens use a differently named holder (StyleHolder) for what appears to be the same style data. Having several names for one concept makes the UI code hard to follow and easy to mix up when styles are passed between helpers. Text styling should go through one consistently named style type everywhere, and every field must keep exactly the font size, font family and other style values it has today.

Right now this file builds the text style for four outlined fields by constructing a TextStyle2 directly and passing it to TextFields.outlined. Each construction uses the same eleven-argument shape: a colour of 0L, a font size from CalendarAppUtils.spFromInt, a font family, several zero or null slots, and 16777181 as the final argument. The font sizes are 14, 15, 14 and 14, and the families are either AppFont.MONOSPACE or the screen's fontFamily. Elsewhere in the project the same shape of constructor is called on StyleHolder, so one style concept is showing up under at least two names.

That split is the whole problem. Nothing renders wrongly, but a reader cannot tell whether TextStyle2 and StyleHolder are the same type, and code that moves a style between a helper expecting one name and a caller holding the other gets confusing. I want every site to construct one type, TextStyle, so a style built in the calendar utilities, the backup screens or these feed settings screens reads the same.

I could add a typealias or a thin subclass so the old names keep working, but that keeps the confusion alive and hides which name is the real one. Renaming at the call sites is mechanical and lets the compiler flag any spot I miss. I am changing only the type name at each construction; the argument lists stay exactly as they are, including the trailing mask.

The trailing integer needs care. Here it is 16777181, while the calendar utility call passes 16777180 alongside a real text colour. The two values differ only in the lowest bit, and that bit probably marks whether the colour argument is to be taken from defaults; these screens pass 0L for colour, so it makes sense that their mask keeps that bit set. I must not normalise the masks across files while renaming, or fields would silently lose or gain a default. The same goes for the composer flag integers handed to TextFields.outlined; they are unrelated to the style type and stay untouched.

Beyond this file, the other constructions of the old names need the same switch: the calendar UI field and the backup name field already move from StyleHolder, and any remaining TextStyle2 or StyleHolder references elsewhere still need a look, including helper signatures whose parameter types were declared with the old names. I also need to check that TextStyle's constructor has the same parameter order as the types it replaces, since a mismatch in position would still compile if types line up and quietly swap values like font size and letter spacing.

For tests, the useful thing to pin down is that each of these four fields still renders with its current style: size 14 with the monospace family for the two key-style fields, size 15 and size 14 with the screen's font family for the others, and the default text colour rather than a forced one. A check that the project builds with no remaining references to the old type names catches missed call sites.